The password-update screen no longer builds against the rest of the app. It still calls the status-bar helper, the afinal request-parameter class, the user-info accessor and the `ChatRequests` entry points by names those classes no longer offer. The app's other activities are being moved onto the current names at the same time.

This screen needs to compile again and keep doing its two jobs:
- sending a verification code to the entered phone number;
- submitting the encoded old and new passwords for the logged-in user.

Until it builds, no one can open the screen to change their password.

Right now `initView` tints the status bar through `StatusBarUtil.setColor(this, -1, true)`. The verification-code branch builds request parameters with a class imported as `net.tsz.afinal.f.b` and fills it with `a("phone", …)`. The save branch does the same for "phone" and "pwd", taking the phone from `getUserInfo().getUsername()`. The requests go out through `ChatRequests.getInstance().sendVerifyCode` and `updatePassword`. None of those names line up with the helper and request APIs the project now exposes, so the file fails to compile.

The fix is to use the readable afinal API: `net.tsz.afinal.http.AjaxParams` with `put`, and `StatusBarUtil.setStatusBarColor`. The sibling activities (`PayVipActivity`, `TeacherPointGiveActivity`, `TeacherPlateDetailActivity`) are being moved to these same names. I'll keep the parameter keys, the JSON built with "newPwd"/"oldPwd", the `ContentEncoder` encoding and the handlers (`codeHandler`, `updateHandler`) unchanged, so the server sees the same request shape.

The user's phone comes from `getPhone()` now, as it does elsewhere. The `ChatRequests` calls go through `requestFriends` and `requestRate`, the entry points that class provides. Those names don't describe sending a code or changing a password, so I still need to look in `ChatRequests` at which endpoint each one actually hits. The handlers parse the responses, so a wrong URL would surface there as a failed parse rather than a crash.

A test should check three things:
- the verification request posts "phone" equal to the entered number;
- the save request posts the logged-in user's phone plus the encoded "pwd";
- the handlers react correctly to both success and error responses.